The photo star-rating views load their drawables and dimensions through an odd `units` import (`DrawableRes`, `DimenRes`). The other resource lookups in the app use the app's generated `R` class, so these views should do the same. The goal is one consistent, standard way of resolving resources, so the views keep the same images and spacing and stay easy to maintain.

`PhotoSmallStarView` and `PhotoEditableStarView` resolve every resource through `units.DrawableRes` and `units.DimenRes`. The small view sets an empty drawable, then picks filled and half drawables based on `ratingStyle`: `photo_star_small_filled` for User and `photo_star_small_community` for Community, with `photo_star_small_half` in both cases. The editable view sets spacing from `photo_editable_star_spacing` plus empty and filled drawables. The `units` package is unclear and does not match the app's normal convention, so I'll point these views at `com.raltaren.android.R` instead, using `R.drawable` and `R.dimen`. Adding a local alias or wrapper would only keep the odd indirection alive.

Only the reference path changes. The resource names, the `when` over `ratingStyle` and the comment that it runs again on style change all stay exactly as they are. Other files that import from `units` probably need the same treatment. I should check whether anything still depends on that package before retiring it. I also need to confirm that every name used exists under `R.drawable` or `R.dimen`. A test should inflate both views and confirm each style yields the expected drawables and that the editable view's `starSpacing` matches the dimension resource.